Undo and redo in the editor can only be triggered from code today. Nothing on screen lets a user step back through timeline edits such as a dragged clip. The editor needs undo and redo controls beside the other playback controls. Each control should be disabled when there is nothing to undo or redo. Using them must leave the scene exactly as it was at that step, and that state must be what gets written to the project file when the editor is left. Without this, a user cannot recover from a mistaken edit.

Right now the editor tests reach undo in two different ways, and neither is how a user would do it. `loadsEditsUndoesAndSavesTheProject` builds `UndoAndSyncRunnable(activity)` and `RedoAndSyncRunnable(activity)` and runs them directly. It checks `startTime` and that `holder.editingSerial` matches `undoManager.currentSerial()`. The timeline test calls `activity.undoManager.undo()` and `redo()` straight on the manager. That skips whatever the runnables do to keep the scene holder in step, so it only shows the manager's history, not what the editor would save. Neither test touches a control, because there is no control to touch.

I'm adding undo and redo buttons to the editor's control row, next to play, parent and easing. Each button runs the existing sync runnable, so the holder's editing serial follows the undo manager. The buttons are enabled from `undoManager.canUndo` and `canRedo` whenever the scene holder's state changes, and once at setup so they start out correct. I'm building on the runnables rather than calling the manager directly because the runnables are what keep `editingSerial` aligned. If that were skipped, the next save could write a scene that doesn't match the visible step.

The tests should then go through the buttons. The best place for that is the timeline test, because it already makes a real edit by dragging the Box clip 500 ms to `500 to 2500`. The first test's runnable calls become redundant, so I'll drop them and rename it `loadsEditsAndSavesTheProject`. It keeps its edit and its check of what is saved on destroy.

To show that every step is really kept, the timeline test needs to leave the editor and come back. So `open` should return the activity controller rather than the activity. I'll use the host `editorController` helper in place of `openEditor`, and callers that only want the activity will call `.get()`. Inside the test, a small local `saved()` pauses the controller and reads the project file through `ProjectFiles.projectFile(activity, activity.projectID)`. It returns Box's start and end, then resumes. I still need to check that pausing actually writes the file and that repeated pause and resume cycles don't disturb the holder or the undo stack.

The test should pin down this sequence. First, `500 to 2500` is saved after the drag. After an undo click, `0 to 2000` is saved and `sceneHolder.editingSerial` equals `undoManager.currentSerial()`. After a redo click, `500 to 2500` is saved again. At that point the redo button is no longer enabled, since nothing is left to redo; the enable listener has to fire after the redo for this to hold. The assertion covers both the history limit and the subscription that keeps the button states current. I'll add `assertFalse` and `View` imports if they aren't already there.

A few other places move along with this. The keyframe test only needs `.get()` on the new `open`. The parent-menu test probably wants to go through the parent button in a real editor too, instead of building its adapter by hand, and that would use the same controller helper. The layout needs the two new button ids. I also need to check whether any other test still relies on `openEditor` before removing its import anywhere.